Several view callback interfaces have misleading parameter names. One is the typo "errorr". Others reuse a bean name such as randomBean for a String, or repeat the method name. Readers and IDE hints can't tell what a callback receives. Rename these parameters so each name describes its value, with no change in behavior.

FFBannerView has getBannerDataError(String errorr), a misspelling. getDefortPCategoriesDataFail and getVersionNumberDataFail name their String after the method itself (getCategoriesDataFail, getVersionDataFail). The sibling view interfaces have the same problem. Failure strings are called myOrdersBean or randomBean, and PayView's success callbacks take a parameter named fail. The convention I'm settling on is that a String carrying an error message becomes error or fail, a String success payload becomes result, and a bean parameter is named after its type. I'm leaving method names such as getDefortPCategoriesDataFail and deleteGoodsSucces alone even though they're odd. Renaming those would break every implementer and presenter caller, while parameter names in Java interfaces don't affect overriding or call sites.

This is source-only. Implementing classes keep compiling with whatever parameter names they already use. I may align them too, but it isn't required. Because the change has no behavior, a full compile of the project is the check. No new test is needed.